The phone login screen crashes while it is being built if the app configuration model has not been loaded yet or is unavailable. Both the login button and the register link underneath it read a flag from that model to choose their label, and they fail when the model is missing. The screen should still open in that case and fall back to the standard "register or login" label on both, so users can always reach login.

Two places in PhoneLoginView build a label by calling ParamUtil.getXpAppConfigModel().isMdTap(). The ElevationButton loginBut uses it, and so does the registerTV text view further down. Both pick "xp_acc_login_bottom_but" when the flag is true and "xp_phone_register_or_login" otherwise. When getXpAppConfigModel() returns null, the isMdTap() call throws a NullPointerException while the view is still being laid out, and the whole login screen goes down with it. The model is probably filled in asynchronously or only after some init step, so the view cannot assume it is there.

The smallest fix is to guard each ternary with a null check before calling isMdTap(). A null model then counts the same as isMdTap() returning false and selects "xp_phone_register_or_login", which is already the default label. I could pull the choice into a local boolean or a helper computed once. That would also stop the two labels from ever disagreeing, and the comment says they share the same check. Still, keeping each call site inline with the same guard is enough and keeps the change narrow. It matters that I apply the same guard at both sites, so the button and the link stay consistent.

Other uses of getXpAppConfigModel() elsewhere in this class or project probably deserve the same look, but I am leaving them alone here. A test should build the view with a null config model, then check that it does not throw and that both labels resolve to "xp_phone_register_or_login". It should also check that a non-null model with isMdTap() true still gives "xp_acc_login_bottom_but".